Analytics calls are inconsistent across the app. The optional-update click handler and other call sites use different tracking method names and different client classes for the same job. All event logging and flushing should go through one consistent API, so the code is easier to follow and maintain.

Today the optional-update dialog's onClick records the update tap through AnalyticsTracker.track("Optional", "Update"). It then flushes through AnalyticsClient.getInstance() so the event leaves before the activity finishes. Other call sites do the same job with different names: trackEvent, track, and putProperty with sendProperties, flushing through AmplitudeManager or AmplitudeTracker. MusicService already flushes through AmplitudeTracker. I'm converging on AnalyticsTracker.logEvent and AmplitudeTracker as the single names. Adding aliases would keep several spellings alive, so I'm not doing that.

In this file that means renaming the tracking call and swapping the import and flush target. The event name, the "Update" value and the immediate flush stay the same. The flush matters because the activity finishes right after. Every other caller of the old names has to move too, or the build breaks. A test should check that a click logs "Optional"/"Update" once and flushes before the Play Store intent starts.